The car promotions list and car shop screens misbehave around loading more rows. Tapping the "显示下10条" footer twice while a page loads should not request a second page. Once the end is reached, tapping the footer should say "没有更多数据了" instead of doing nothing. A car shop whose scroll-triggered load failed should load again on the next scroll. A car shop screen that is opened without a shop should ignore the reload button without failing.

In the promotions list's item click handler, any click whose position minus one equals the size of `dataList` starts a load. There is no check for a load already in progress or for `enableload`, so a second tap during loading starts another request. The "no more data" branch compares position minus two against the size, which the footer never matches, so after the end that text never appears. The adapter's `getView` also skips the footer when the count is 1, so an empty list has no footer. I'll gate the load branch on `enableload` and a `requesting` flag that is set before the task runs. The end branch will use the same position-minus-one test, and the footer will always be the last row. I'm doing this instead of shifting indexes around because click positions run one ahead of adapter indexes, and both branches should name the same row.

The car shop probably never clears its in-flight state when a scroll load fails, so later scrolls do nothing. That needs a look in the shop activity. I can reuse the shop-street helper, which points the server setting at an unreachable address, scrolls to the footer, lets the load fail, restores the server and scrolls again.

The tests should pin down several things. A double tap still ends at 12 rows with the first promotion appended. A tap after the end toast leaves the count at 12 and sets the footer text to "没有更多数据了". A scroll after a failed load ends on "没有更多数据了". Clicking reload on a shop screen started from the reorder intent, which carries no `_data`, must pass quietly.